The bottom drawer on the reading page shows the child's badges, but tapping a badge there does nothing. A child who has earned a badge should be able to tap it and see it worn on the reading view. When the drawer closes, the reading view should drop back down to its normal position, and the badge that was really being worn should come back. Today the view can stay raised above a drawer that is no longer there, and there is no way to preview a gained badge.

Right now the drawer only passes the reading view (an ImageAiView) on to its CashMarket in setReadNavi and never keeps a reference of its own. Its only listener is the close button. The badge adapter has no item click handler, and nothing runs when the dialog is dismissed. Whatever raises the reading view when the drawer opens, nothing lowers it again afterwards.

I'll store the ImageAiView in a field when setReadNavi is called. The drawer will also act as the adapter's item click listener and as its own dismiss listener, both registered in initListener. On a click, I take the UserBadge at that position and call tryOnBadge only when getGain() equals "1", so badges not yet earned stay inert. I compare with "1".equals(...) so a null gain can't throw. On dismiss, I call upLayout(0) and resetBadge(). I'm using the dismiss listener rather than adding the reset to the close button's click, because dismiss also covers cancel, back and outside taps.

One edge case: if the drawer is dismissed before setReadNavi has been called, readNavi is null. I still need to check that every caller sets it first. I also need to confirm that tryOnBadge, resetBadge and upLayout exist on ImageAiView with the behaviour I'm assuming. The test should open the drawer via 去看看 and see a positive bottom margin, then close it and see the margin back at 0. It should then reopen the drawer via 魔法, tap the gained badge and see its image on discern_badge. Finally, it should cancel the dialog and see the drawable cleared.